When the form is already in object-creation edit mode and another creation request comes in for a different class or flavour, the request is ignored. The active creation manager keeps creating the old class and flavour. A user who picks a new object type while creating expects the next object to be of that type, so the new request should take effect.

Right now startEditMode checks whether getEditManager() is already a JfpEditManagerObjectCreation. If it is, the method only logs that the start request is ignored. The later check, null == getEditManager(), then fails, so no new manager is built. The strNameOfClass2BeCreated and dFlavour2BeCreated passed in are dropped, and the existing manager keeps its old m_strNameOfClass2BeCreated and m_dFlavour2BeCreated. The comment above the null check even says the class name and flavour are not applied in this case.

I could stop and restart the edit mode. That would tear down and rebuild the manager for what is only a parameter change, and it might disturb other state. The simpler fix is to keep the existing manager, cast it, and overwrite its two fields with the new values. I will update the debug message and both comments to match. A test should start creation mode with one class and flavour, then call again with different ones. It should check that the same manager instance stays registered and that it now holds the new class and flavour.